The profile-editing screen test stops once the "cannot delete last profile" error dialog appears and its message is right. Nothing checks that the dialog's own close button actually dismisses it and returns the viewer to the profile picker with the profile still there. A viewer could get stuck on that dialog, or lose a profile, and no test would catch it. Cover that path.

Right now the test deletes the other profile from a second client, taps the delete button on the first card, and confirms in the dialog that follows. It then waits for "ErrorCodeDialogFragment" to be added to the activity's support fragment manager and compares its dialog_content text with error_cannot_del_last_profile. That is where it ends, so the dismiss path goes untested. I want the check to act the way the viewer would: press the dialog's own close button, btn_1 from librarywidget, and not dismiss the fragment directly.

I'll record the number of cards with cards() before the delete tap. I'll cast the fragment found by tag to DialogFragment and keep that reference, because I still need its view after the message check to reach the button. After the click I give the screen time with driver.settle(200). Then I assert the tag no longer resolves and that cards() equals the count taken before the delete, so the refused delete removed nothing. This needs an import of androidx DialogFragment, and assertNull probably needs a look among the static imports. The card count being equal is the important part: the dialog closing alone doesn't prove the profile was kept.